The LiveData chaining helpers still route through the static `Transformations` utility methods. Newer lifecycle library versions steer callers toward the Kotlin extension forms instead. The helpers should build cleanly against the current library, and their behaviour and the `map2`/`switchMap2` names that callers use should stay exactly the same.

Right now `map2` and `switchMap2` wrap `Transformations.map(this)` and `Transformations.switchMap(this)`, passing a lambda that calls the plain Kotlin function. The lifecycle library now offers `map` and `switchMap` as Kotlin extensions on `LiveData`, and the static Java-style entry points are probably deprecated or awkward after the version bump. So I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them directly on the receiver. I'm keeping the `map2`/`switchMap2` names rather than deleting them and rewriting every call site. That keeps this change small, and callers don't need to care about the library's function type.

The KDoc mentions `Transformations` and needs rewording. The rest of the file, including the SingleLiveEvent forwarding, stays as it is. Other files that still use `Transformations` directly probably need the same treatment, so I'll search for them. A test should confirm that `map2` emits transformed values and that `switchMap2` switches to the new source and stops observing the old one.